The add-to-cart bubble call sites pass arguments by parameter name, and those names don't match what the callees actually take. This misleads readers and ties the calls to names that may change. Calls should bind by position, with accurate descriptions of the values.

Right now the bubble fragment calls setData on pppProductView, flashSaleRevampProductView and suggestionProductView with a named apiData argument. The bubble data goes first and motherSkuId second. The tracking helpers for the bubble do the same with KafkaUtils, using labels like queryLength, productPosition and quantity. Their doc comments describe the values in terms of those labels. Those labels probably don't reflect what the callee parameters really mean, since the same values read as index 0 and quantity 1. A named call also breaks or misleads as soon as a parameter name differs.

I'll drop the names and pass everything positionally in the existing order, so the values that reach each callee stay the same. Renaming to fit the callees would only repeat the coupling. I'll rewrite the tracking comments to describe the real meaning. Other callers of setData still need a look. A test should pin that each view receives the bubble data and motherSkuId, and that the tracking events carry the same values as before.